When a user sends a chat message, it goes into the local message list and the list refreshes, but nothing sends it to the server. Other members never receive it. Sent messages should reach the server over the chat connection, the same way replies from the message screen do.

Right now, in ChatFragment the send path builds the data and inserts it into ChatDataManager through insertMessageData. It then calls notifyDataSetChanged on mChatListAdapter and scrolls to the bottom. Nothing transmits the message, so it only ever exists on this device. The chat service is starting to open websocket connections through ChatWSManager and NotifyWSManager. MessageActivity's reply dialog posts through ChatWSManager.getInstance().chatPostMessage. So the fragment should post through that same manager and not open its own HTTP request.

I'll call chatPostMessage(data, this) right after the list refresh, with the fragment as the listener. That way the message shows up locally at once, and the server response comes back through the fragment's existing callbacks. MessageActivity keeps the returned task so it can show a loading dialog. Here I ignore the return value, since the chat list already shows the message.

I still need to check two things. First, what happens if the socket isn't connected yet, because ChatService connects only in onStartCommand. Second, whether the fragment's callback handles a failed send. A test should confirm that one send triggers exactly one post with the same data object.